The rent reception screen's presenter and view methods have names that hide what they do. checkRentStatus actually selects or deselects a deposit bill. showRentResult handles the outcome of that selection. signContract only fetches the contract sign status before the receipt code is shown. showContractSign decides whether to open the receipt code. Parameter names like orderId, taskId and orderType don't match the values passed in. Rename these so the flow reads correctly and future changes don't misread intent. Behaviour must stay identical.

Today, when the deposit bill row is tapped, the activity records requestedDepositSelect as the inverse of depositSelected. It then calls presenter.checkRentStatus with the depositBillNo and 0 or 1. The presenter sends that to editDepositBill and passes the Boolean?, possibly null, to showRentResult. That method only commits requestedDepositSelect when the result is true. In the flowType 2 branches, the activity calls presenter.signContract(orderNo, 1). That method shows loading, calls VendorApi.getContractSignStatus and forwards the status to showContractSign. That method checks signerStatus to either open the receipt code or ask for a signature. None of these names describe those jobs, and the presenter's parameters (orderId, taskId, orderType) don't match the values callers actually pass.

I'm doing a pure rename: selectDeposit with a depositBillNo parameter, onDepositSelectResult with a success parameter, checkSignBeforeReceiptCode with orderNo and contractType parameters, and openReceiptCodeIfSigned. Splitting the sign-check method or moving the receipt-code decision into the presenter would also be possible. But that changes behaviour and risks the loading and hideLoading pairing, so I'm keeping the logic exactly as it is. The return@let on a null orderNo still exits the rentDetail lambda, and null or false from editDepositBill still leaves depositSelected unchanged.

The RentCarView interface has to change together with the presenter calls and the activity overrides, or compilation breaks. The comments that mention the old names, including the one in onSelectClick and the presenter KDoc, need updating too. Any other RentCarView implementers should probably be checked. A test should confirm that a true reply toggles depositSelected, that false or null keeps it, and that the sign-status callback still routes on signerStatus.